The byte-decoding helpers in the EB82 and EB86 decoders, and in BitConverter, are full of redundant casts, such as byte-to-short, byte-to-int and byte-to-char, plus a needless byte temporary in the hex-digit helper. They add noise, trigger IDE and static-analysis warnings, and make the sign-handling logic harder to read. Clean them up so every decoded value stays exactly the same.

Right now `toShort` casts `value[startIndex+1]` to short before assigning it to a short, which Java widens implicitly anyway. The masking steps cast the byte to short or int before ANDing with `0x00FF` or `0x000000FF`, and the `&` promotes to int regardless. `setEquType` gets a byte cast to short, which should widen the same way if the parameter is short, as it probably is. `toByte` squeezes the result of `indexOf` into a byte and then returns it as an int. `indexOf` only yields -1 through 15, so that round trip never changes the value. The casts are noise, and the low-byte masks, the actual guard against sign extension, get lost among them.

The one cast I have to think through is `(char)` inside the mask in Eb86Decode and BitConverter. A negative byte cast to char becomes 0xFFxx, and masking with 0xff keeps only the low byte. Masking the int-promoted byte gives that same byte, so dropping it is safe. I keep the outer `(char)` on the high byte, because the assignment to a char needs it. The compound `|=` still narrows implicitly. A test should pin `toShort`, `toInt` and the char variant on negative bytes like 0x80 and 0xFF, in both the low and high positions. It should also check that `toByte` returns 0–15 for hex digits and -1 for anything else.